Several test classes each carry their own copy of the same start-up routine: launch the navigator behind the engine's licence check, dismiss the safety hints and land on the sign-in screen. Two tests also repeat the code that writes the fleet's customization file. The copies are identical and will drift apart when the start-up changes. The tests should share one version of each, with their behaviour unchanged.

Today GpxTracksJobTest, FavoritesJobTest and MapSettingsJobTest each hold a private static startBehindLicenceCheck. Each copy starts BackendStandIn, calls the engine's test hook, launches through StartProgram, settles, clicks explanation_button and settles again. OneLineAddressSearchJobTest and ViewIntentTest each build the path User/Configs/customization.json under the app's external files dir, create its parent folders and write the JSON. RunningNavigator already collects shared test helpers such as gpsFix, until and the controller-returning start, and ViewIntentTest already uses it. So I'll move both routines there as public static methods rather than introduce a base test class, which would tie unrelated test classes together.

The bodies move over verbatim, so behaviour stays as it is. mkdirs on the parent still covers a fresh app directory, and writeString still overwrites an existing file. RunningNavigator needs File, IOException and Files imported. Each caller drops the imports it no longer uses, such as BackendStandIn, RuntimeEnvironment, File and Files. Whether EngineModel is still needed depends on other uses in the file, so I'll check each one. No new test is needed: the existing tests, passing unchanged against the shared helpers, are the check.